The talk feed crashes in two situations. When it holds 500 or more posts, tapping a post at position 500 or beyond throws an index-out-of-bounds error. When the first image tile of a video post has no video link, tapping it throws a null-pointer error. Users with long feeds or incomplete video data should be able to tap any item without the app crashing, and image viewing should open at a valid index.

`TalkAdapter` allocates `array` as a fixed `new String[500]` in the constructor. The existing comment already admits that a position of 500 or more overruns it in the click handlers. I don't want to drop the fixed allocation or size it exactly once, because `mdata` can probably grow after the adapter is built. So I'll grow it lazily at the top of `getView`. Whenever `position >= array.length`, I use `Arrays.copyOf` to grow it to at least `position + 1` and at least `mdata.size()`, which avoids growing one slot per row. The entries already stored are preserved, and the new ones start as null, so I should check how the handlers treat a null entry. Growing it in `getView` covers the click handlers, since those are created there with the current position. I'll update the constructor comment to say 500 is only the initial size.

In the video branch, `videolink.equals("1")` is called on a link that can be null. I'll add a null check so that a missing link is treated like "1", which means the tile falls through to the image viewer. That fall-through is exactly where the second problem shows up: at position 0 it passes `position-1`, which is -1, as `image_index`. I'll clamp it with `Math.max(position-1, 0)`. Tests should cover a feed larger than 500 and a tap at index 500 or beyond. They should also cover a video post with a null link tapped at tile 0, checking that the image viewer opens at index 0.